getFormatFloat in StringUtils breaks on machines whose default locale uses a comma as the decimal separator. There, a pattern like "0.00" yields "1,50", and Float.parseFloat then throws. The method should behave the same in every locale and always use '.' as the point.

Right now getFormatFloat builds a DecimalFormat from the pattern alone. That means it picks up the JVM's default locale symbols. It formats the float, then runs the string back through Float.parseFloat to drop trailing zeros, so "1.50" comes back as "1.5". The existing comment already admits the weakness: a locale comma separator makes parseFloat throw. Under a German or French default locale, every call whose formatted output contains a decimal separator fails. Code could defend against it by replacing commas or catching the exception. But the real fix is to stop depending on the locale at all, so I'll pass DecimalFormatSymbols for Locale.ROOT, which gives '.' and ASCII digits.

Grouping remains a caller concern. A pattern like "#,##0.00" still emits grouping commas, and those still make parseFloat throw. I'll reword the comment so it says exactly that. No import changes beyond DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and call getFormatFloat("0.00", 1.5f). It should expect "1.5", then restore the default locale.